In the device card list, each card hosts a device fragment inside a container in the row's layout. When views are recycled or cards are bound out of order, a row can end up showing the wrong device's fragment, or collecting several stacked containers. Separately, the card margin is converted into the wrong units, so spacing looks off. Each card should show only its own device's fragment, with the intended margin.

Right now onBindViewHolder looks up the existing container with holder.cardLinely.getChildAt(position). That only works if containers are added to that particular holder's cardLinely in position order, one per bind. RecyclerView reuses holders across positions, so a holder first bound at position 0 and later reused for position 3 has one child at index 0. getChildAt(3) returns null, so a second container gets added next to the stale one. Going the other way, a holder can return an unrelated container for a position that isn't its own. Every container already gets the id R.id.group_item0 + position (layoutId), so I'll look it up with findViewById(layoutId). That finds the right container no matter where it sits among the children. When none is found, a reused holder still carries containers from an earlier position, so I call removeAllViews() on cardLinely before addFragmentLayout. Then the replace in setFragment targets a single, correct container, and nothing stale stays attached. I still need to check whether fragments hosted in the removed containers have to be detached through the FragmentManager.

mMargin currently goes through DisplayUtil.px2dip. That turns a pixel dimension into dp, which is probably wrong wherever it is used as a layout pixel value. getDimensionPixelSize gives pixels directly. I need to check the places that use mMargin, since they now receive pixels. A test should scroll far enough that holders are recycled, then check that each card shows its own device and that cardLinely holds exactly one child.